Several input forms accept text made only of spaces or line breaks as if it were real content. Examples are the abnormal-record description and the reasons and remarks entered when handling, rejecting, hanging or closing a repair, confirming a distribution, signing in, or answering a complaint. Blank-looking text should be rejected with the same prompt an empty field shows, so that records are not saved or sent without meaningful text.

In AbnormalActivity the description check calls TextUtils.isEmpty on editText.getText() directly. That only rejects a zero-length field, so a description of a few spaces passes. It passes both when online and in the offline branch where workType > 0, and that branch calls saveExceLocal. Where the text is later read, the code probably trims it, so what gets stored or sent ends up empty. The fix is to check editText.getText().toString().trim() in both places. I'm not adding a shared helper, because every other screen uses the same inline pattern. Those screens are DistributionDetailActivity, SignOperateActivity, ComplaintDealActivity and RepairCompleteFragment, and they get the identical change.

Edge cases: text of only whitespace or newlines must now give the same toast as an empty field. Text with real characters plus surrounding spaces must still pass. Tests should cover both of these, in the online branch and in the offline branch.